The feed-text builder in BinderFeedUtil depends on a string helper, `f`, in the package `org.apache.commons.c`. Its overloaded, unclearly named `a` method does string equality, list joining and emptiness checks. Readers have to guess which meaning each call has, and the code does not line up with the standard Apache Commons Lang 3 API that related screens are moving to. The class should use readable, well-known string utilities. Every feed message must come out exactly as it does now, including how missing or empty names and file names are handled. The class should also drop imports it does not use.

BinderFeedUtil turns feeds into display strings and does all of its string work through `f.a`. One overload compares two strings: it compares the actor's and the affected user's ids for code 500, and it matches a log's button id against each action's "id" for transaction buttons. Another takes a list and ", " and joins the affected users' full or first names for codes 500, 502 and 1100. A third takes a `CharSequence` and decides whether a file name, a delegate nickname or a button's "feed_msg" is empty. Because one method name carries three meanings, these call sites are hard to review. The comment around the 500 case has to explain `f.a` in prose just to say what the condition means.

My plan is to import `org.apache.commons.lang3.StringUtils` and map each overload to its obvious counterpart. The two-string form becomes `StringUtils.equals`, the list form becomes `StringUtils.join`, and the single `CharSequence` form becomes `StringUtils.isEmpty`. BinderFragment is getting the same treatment: its `f.b(f.a(...))` becomes `StringUtils.capitalize(StringUtils.lowerCase(...))`. Using lang3 here keeps the two classes consistent. I could switch to Android's `TextUtils` instead, since it has `isEmpty`, `equals` and `join`. I'm not doing that because `TextUtils.join` takes its arguments in the other order and has different null behaviour, so it would mean re-checking every call site. I'll keep the explicit `(CharSequence)` casts. They are redundant now, but harmless, and leaving them keeps the edit mechanical.

Null handling is where the meaning could shift. `StringUtils.equals` returns true when both ids are null. So when both members are present but neither has a user id, code 500 takes the joined-names branch rather than the actor's name. That should be the same result as today, assuming the old helper treated null the same way, which is worth confirming. `StringUtils.isEmpty` counts both null and "" as empty but counts a whitespace-only string as non-empty. A file name of spaces therefore still takes the "renamed/moved a file_" wording, and a "feed_msg" of spaces is returned as it is. For 1100, a null delegate still leads to a null `nickName`, which `isEmpty` turns into "". The approved and rejected texts keep getting a non-null argument. `StringUtils.join` returns null for a null list. The name-list getters probably always return a list, but that is worth a quick look.

The `InnerBinder` import appears to have no remaining references in this class, so I'll drop it and let the compiler confirm. Some comments still describe the behaviour in terms of `f.a`, such as the one in the 500 case. They should be reworded to refer to the equality and join checks so they don't point at a name the class no longer imports.

Other classes change in the same effort. The chat adapter and the conversation fragment get import cleanups, and the conversation fragment now takes its emoji fragments from `io.github.rockerhieu.emojicon`. BinderFragment moves to `StringUtils`, and its event-bus `c(e)` calls become `post(e)`. Any other file still importing `org.apache.commons.c.f` needs the same mapping, and the build should confirm that commons-lang3 is on the classpath.

Tests should pin the output, not the helpers. For 500, one case should have differing user ids and expect the actor's name. Another should have equal ids, and a third both ids null, each expecting the comma-joined names. For 502, the comma-joined invite text should be checked. For 270/1202 and 272, cases should cover a null, an empty and a non-empty file name. For 1100, a missing delegate should still produce the approved or rejected text with an empty name. For transaction buttons, the tests should cover a matching id with and without "feed_msg", and a non-matching id that falls through.